The C6 test for a faulty calculator expression is too loose. It only checks that the caret is somewhere after the start, so a caret in the wrong place would still pass. The test should prove that the caret lands exactly on the offending token.

Right now faultyExpressionShowsError evaluates "1+(2*". It checks that the result is non-null and that the input text is kept. For the caret it only asserts that the position is greater than zero. An incomplete expression like that has no clear single error location. The error is probably reported at the end of input, so the weak assertion hides whether the parser's error offset is being honoured at all.

I want an input whose error position is obvious. "12+*3" works because the second operator sits at index 3, right after "12+". I'll keep the non-null result check and the unchanged-text check, then assert that the caret equals 3 exactly. I read it on the EDT, as the test does now, and cast to int so assertEquals compares ints. The Javadoc should name the second operator as the expected spot. I'm relying on the parser reporting that offset, which still needs a look if the test fails.